The Glide loader does not handle combined effects or non-ImageView targets. If a request asks for several effects at once, such as rounded corners plus a custom bitmap transformation, a circle crop or blur, only the last one shows in the result. Loading into a plain View (which gets the image as its background) can also crash: when the request yields a Bitmap, and when the rounded-corners path runs. Every requested effect should apply, in the order requested, and any View target should load without crashing, whether the result is a Bitmap or a Drawable.

Today the option-building code reassigns mRequestOptions through transform or transforms once per requested effect. It does this for the rounding radius (with a CenterCrop or FitCenter first, depending on the ImageView scale type), then for getBitmapTransformation, then for the circle or bordered circle crop, then for blur. Glide's RequestOptions keeps one transformation per resource type, and each later transform call replaces the earlier one. So a request for rounded corners plus blur ends up with blur alone, and a circle crop wipes out any custom transformation. That is the cause of the "only the last effect shows" complaint.

My fix is to stop touching mRequestOptions in each branch. Each branch will add its Transformation<Bitmap> to a local list, and once the blur check is done I will apply the whole list as a single MultiTransformation. I considered one big transforms(...) varargs call, but the branches are conditional, so I would have to build an array anyway. A list is the natural way to do that, and MultiTransformation accepts a collection directly. The list order keeps the current intent: crop first, then rounded corners, the custom transformation, the circle and blur last. If nothing is requested, the list is empty and I skip the call, so a plain request gets no transformation and keeps whatever the builder had before.

The second problem is the non-ImageView branch of the load. It passes a SimpleTarget<Drawable> to requestBuilder.into. The builder's type depends on how the request was set up, and when the caller asks for a bitmap the resource that comes back is a Bitmap, not a Drawable, which probably throws a ClassCastException at delivery. I will make the target a SimpleTarget<Object> and check the resource at runtime. A Bitmap gets wrapped in a BitmapDrawable built with targetView.getResources(), so density is respected. A Drawable is set as the background as before. Anything else is ignored, so there is no crash. I still need to check that the Bitmap and BitmapDrawable imports are already in the file.

The third crash is in the branch that applies roundCornersTransformation after setting the error drawable. It casts options.getTarget() to ImageView with no check. I will read the scale type only when the target is an ImageView and use null otherwise. A null scale type matches neither the CENTER/CENTER_CROP case nor the FIT_CENTER/CENTER_INSIDE case, so a plain View falls into the existing else branch with centerCrop and the rounding transform. This differs from what the earlier rounding code does for non-ImageView targets, where it adds rounded corners with no crop.

That branch still calls transforms directly. How it interacts with the combined transformation set just before it needs a look, because the same replacement behavior applies there. The new list covers only the effects gathered before the transition setup.

Tests should pin down three things. First, a request with a rounding radius and blur on a CENTER_CROP ImageView produces a single combined transformation with crop, rounding and blur in that order, and the same goes for a custom transformation plus circle crop. Second, loading as a bitmap into a non-ImageView target sets a BitmapDrawable background without throwing, and a drawable load still sets the drawable. Third, the rounded-corners branch with a plain View target completes without a ClassCastException, and a request with no effects adds no transformation at all.